The `d` method of `InfoSheetContent` still takes its three parameters as `obj`, `obj2` and `obj3`. These generic names say nothing about what each argument holds, so a reader has to study the casts to learn which one is the column or dropdown scope, which is the composer and which carries the changed flags. The parameters should get clearer, position-based names, matching the naming now used for the two-argument `f` lambdas elsewhere in the viewer UI. Behaviour must not change.

Today `d` switches on `kind`. In each branch it casts `obj` to `t.s_2`, `obj2` to `o0.r_2` and `obj3` to `Integer`, then binds those values to named locals. In case 0 the locals are `columnScope`, `composer` and `changedFlags`. In the dropdown branch they are `dropdownMenu`, `composer2` and `changedFlags2`. The locals are already readable. The unclear part is only the parameter list, which still uses names like `obj2`. The sibling `f(Object, Object)` implementations in `DualModeLambda`, `LoadingPanel` and `MeasurePanel` are being moved to `first`/`second`, so I use `first`, `second` and `third` here.

Positional names fit better than semantic ones. The same parameter is a column scope in one branch and a dropdown scope in another, so a single semantic name would be wrong for at least one case. The real meaning already sits in each branch's local variables. The rename is purely lexical: the casts, the `checkNotNullParameter` calls and the `N` skip checks stay exactly as they are. I have to update every use of the old names in every branch of the switch, including any branches between the two I know about, because a leftover `obj` would no longer compile. `composer2` and `changedFlags2` can keep their names. No behaviour test is needed beyond a successful compile and the existing UI checks still passing.